Several methods in our Android plugin classes assign a value to a local variable and then return it on the very next line. This adds clutter and trips static-analysis warnings. The return statements should be simplified so behaviour stays exactly the same.

GetLanguage stores Locale.getDefault() in a local, then stores getISO3Language() in another local, then returns that. getAlbumStorageDir builds a File under the public Pictures directory, names it file, and returns it. The activity lookup reads UnityPlayer.currentActivity through reflection, casts it to Activity, and returns the local. None of these locals is reused or logged, so each can become a direct return of its expression. The call order and the exceptions thrown do not change. The reflective lookup stays inside its try block, and the catch that logs "error getting activity!" still applies.

The same reflective activity lookup also appears in FacebookDialogs and NotificationsAndroid, so I apply the identical simplification there. Pulling it into a shared helper would be a larger change, so I leave that for later. The only behavioural check needed is that the returned values are unchanged. Existing callers should cover that, and a quick language lookup on a device would confirm it.